In the community UI, the coroutine body that shows a snackbar message still routes its resume-result check through the opaquely named helper g2.k_2.b. It should call the standard Kotlin ResultKt.throwOnFailure instead, so readers can see at once what happens on a failed resume.

ShowMessageLambda.l is a two-state coroutine. On label 0 it checks the incoming result, sets label to 1 and calls hostState.showSnackbar with the message, returning early if that suspends. On label 1 it checks the result again. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. Both result checks go through g2.k_2.b(obj). The name says nothing, and it sits where the Kotlin runtime's result check normally goes, so this is probably that same check. The other coroutine lambdas in the package, such as CommunityAppSuspendLambda and TimeoutEffectLambda, are moving to ResultKt.throwOnFailure, and this class should match them.

The fix is to import kotlin.ResultKt and call throwOnFailure in both branches, leaving the label logic, the suspension check and the error message alone. I shouldn't keep a local alias for the helper, because the point is a readable name. I need to confirm that g2.k_2.b rethrows exactly as throwOnFailure does before replacing every call site. A test should resume the lambda at label 0 and label 1 with a failure result and expect the exception, and check that an unknown label still raises the IllegalStateException.